The settings callback currently routes through the old `AppDestination.Settings` value, and the fallback path still depends on the terse `ParserDslKt.a` helper. Both need to follow the renamed navigation and parser APIs so `CallbackInvoker` keeps compiling and behaves as before for every case index.

`CallbackInvoker` switches on a case index and hands the callback a fixed value: a settings section, a destination, a boolean, a `QuickView`, and so on. It returns `unit` after those. Case 3 passes `AppDestination.Settings`. The default branch skips the switch's normal return and returns whatever `ParserDslKt.a(callback)` produces. The navigation values now probably live on `Tab`. The parser DSL exposes `maybe`, which builds a grammar from the callback, and the grammar then has to be invoked to get the value `a` used to return directly. I'm assuming that `maybe(callback).invoke()` is equivalent to the old `a(callback)`. That needs checking against the DSL definition.

So case 3 switches to `Tab.Settings`, and the default returns `ParserDslKt.maybe(callback).invoke()`. I keep that explicit `.invoke()` rather than returning the grammar object itself, because callers expect a result, not a builder. I'll update the comment to match. Other call sites of `AppDestination` or `ParserDslKt.a` probably need the same update. A test should check that case 3 delivers `Tab.Settings`, that the listed cases still return `Unit`, and that an unlisted index returns the invoked grammar's result.